Several methods in the connection service assign a result to a local variable only to return it on the next line. Examples are getPrivateViewConnection and getGCProps. This redundant pattern clutters the code and gets flagged by static analysis. It should be cleaned up without changing any behavior.

In ConnectionService, getPrivateViewConnection stores the result of cache.getFGAViewConnection(userName, m_viewUser, m_viewPwd, false, m_emKey) in vConn and then returns vConn. getGCProps does the same with l_emgcProps, which holds what OMSPropertiesUtil.loadPropertiesFromFile(l_pFile) returns. Neither local is read again, logged or modified, so each one exists only to be returned. The fix is to return the call expression directly. The arguments, the call order and the checked SQLException stay exactly as they are.

The same cleanup applies in the diag driver, user-action manager, exception and access-method classes, so I'm handling them together for consistency. There are no edge cases to worry about because evaluation order and null results pass through unchanged. I'm keeping the l_pFile local in getGCProps because it names the file being read. A new test would add little. Existing tests of these methods should pass as they are, and a compile plus a static-analysis run should confirm the warnings are gone.